The question activities for the listening and reading exercises carry a lot of throwaway local variables. Examples are a dialog held in a local only to call show on it once, a copy of a response flag tested on the next line, timer durations put into locals before being passed to a constructor, a shadowing copy of intent, and repeated bundle lookups. This clutter makes screens that are nearly identical harder to read and compare. I want these spots simplified in a consistent way across the activities, with behaviour staying exactly the same. The answer dialog, collect toggle, countdown and extras reading must work as they do now.

In this listening activity, onCreate declares a local intent that only shadows the Activity's own intent property before reading extras from it. showDialog builds a MyBottomSheetDialog from realResult and analyze, keeps it in ad, and calls show once. doCollectAction copies t.rey into rey only to branch on it. The prepare-time countdown computes time and time_s as locals and then passes them straight into CountDownTimer. None of these names is used again, so they are noise. The sibling activities, in Kotlin and Java, repeat the same pattern, so I want them to read the same way.

My plan is to inline each value where it is used. The call becomes MyBottomSheetDialog(...).show(supportFragmentManager, ""), the branch tests t.rey directly, and the timer receives the prepare_time expression in milliseconds with a 1000 interval. I am dropping the shadowing intent so that intent.getExtras() reads the property. I considered keeping locals for readability, but the expressions are short and the nearby comments already explain the units. Passing 1000 where a Long is expected is fine, because an integer literal converts to Long in that position. The t?.prepare_time!! expression stays exactly as it is, so its null handling is unchanged. The timer was already an anonymous object started in place, so its lifecycle stays the same.

Elsewhere I apply the same inlining. I also remove an unused ForegroundColorSpan and its import in the five-activity, collapse the four repeated bundle lookups in the result activity, and inline the recursive findAllIndex call. A quick manual check is enough to confirm nothing changed: the answer dialog still opens, collecting toggles the icon and the toast, and the countdown still ticks from prepare_time.